The login screen keeps its in-flight network subscriptions in an odd local `SessionTimer` holder. The biometric login chain is written with unreadable single-letter operators and scheduler references. The login flow should use standard RxJava 3 disposal and scheduling so it stays readable and works like the rest of the app.

Right now `LoginActivity.sessionTimer` is a `timer.SessionTimer`, created in `onCreate` just after the loading GIF starts. `BiometricAuthCallback` null-checks it and calls `a(...)` on it with a login observable. That observable is chained through `f`, `g`, `j` and `h`, with `z5.b_2.a()` and `r6.a_2.b` as arguments. From the position of the retry wrapper and the two subscribe callbacks, these are probably observeOn, retryWhen, subscribeOn and subscribe, but the names say nothing. Another file is already moving from `core.CompositeDisposable` to RxJava's `CompositeDisposable`, so the sensible step is to use the real RxJava 3 type here too. I'll keep the field name `sessionTimer` so the callback's reference still compiles.

I'll change the field type and its construction to `CompositeDisposable`. In the callback, `a` becomes `add`, and the chain becomes observeOn(AndroidSchedulers.mainThread()), retryWhen, subscribeOn(Schedulers.io()), subscribe. The imports need updating in both places. Other users of `sessionTimer` and the old class still need checking, and so does whether anything clears it. A test should check that a biometric login success reaches `fromLoginResponse` on the main thread.